Image loads across the app hardcode upload addresses, and different screens point at different hosts. Icons, product pictures and avatars should all come from the one backend the app talks to. Then switching servers means changing one setting, and screens cannot drift apart.

In HomePRowItemsA's onBindViewHolder, the row icon is loaded with Glide from a literal host string plus "uploads/" plus homePRowItems.getIcon(), with a fitCenter and the icon_achar placeholder. Other adapters and activities do the same with their own literals, and those literals name different hosts. The root cause is that each file carries its own copy of the base address. I want every one of them to use the shared Global.baseUrl from the utils package, with only the "uploads/" segment appended per call. Probably Global.baseUrl already ends in a slash, but I should check that so the path is not doubled or missing a separator.

Here I only swap the string prefix and add the import. The placeholder, fitCenter and click handling stay as they are. A null icon still turns into the text "null" in the path. I am not changing that now. A test should check that the URL built for an icon begins with Global.baseUrl followed by "uploads/" and the icon name. The same edit has to be made in every other file that loads from uploads.